The personal management screen has a "more" grid with four entries: 我的活动, 亲友群, 个人相册 and 礼品. Users have no way to reach the orders they placed with vouchers (代金券) from this screen. We want a fifth entry, 我的订单, with the shopping icon, that opens the order list for the signed-in user. That way voucher purchases can be checked from the same place as the user's other personal items.

In PersonManagerActivity the "more" grid is built from two parallel arrays, moreTexts and moreImages, which a loop turns into HashMaps and appends after the earlier items such as 关于我们. The click handler switches on position, and 礼品 is handled at case 15 by opening GiftActivity. The grid items follow that fixed list, so the new entry has to go at the end of both arrays. It must be added to both, or the loop indexes past the end of moreImages. Its click then lands on the next position, which is probably 16. I'll check that the position mapping really runs straight on from 15. Any header or offset would shift it.

The file already imports MyOrderManagerActivity, but the voucher orders are handled by OrderManagerActivity, so I'll start that one. I'll pass user.uid as the "userId" extra. I still need to check that OrderManagerActivity reads that exact key and does not expect a token or other extras. I'm keeping the existing switch and just adding case 16, because that fits the handler as it is. The label and icon go in the same arrays the loop already reads. A test should check that the grid shows five "more" items in order with matching icons. It should also check that tapping 我的订单 starts OrderManagerActivity with the current uid, and that 礼品 still opens GiftActivity.